The discover tab has no test coverage. Nothing checks that tapping an ad opens the ad page and records a click, that hiding ads removes the ad strip and remembers the choice, or that the job FAQ screen lets staff open folders, view images and go back. Nothing checks that e-shop, scan and game answer with "coming soon" or their placeholder screens either. These flows reach the backend and the stored preferences, so a regression would go unnoticed. I want end-to-end tests for these discover features in the existing MoreJobsTest suite, using the same fake backend and login helpers.

MoreJobsTest already has helpers that log a user in and return a tab's view (tab), tap a view and open the activity it starts (go), read the next started intent (nextScreen), and render an adapter row (row). The go helper walks the view's context through ContextWrapper base contexts until it reaches an Activity, but it does that inline, so no other test can reuse the walk. The row helper takes a ListView only.

The discover features need two things the helpers lack. The ad carousel is a ViewPager. Tapping a page starts an activity, but I want to inspect the Intent, the adv_path extra, without opening the screen. So I need the owning Activity of the discover view in order to call nextScreen on it. I'll pull the context walk out of go into a static activity(View) helper and have go call it after performClick. go behaves the same, and the new test can call nextScreen(activity(discover)) directly. The FAQ screen shows its items in a GridView, not a ListView. Widening row to take AdapterView<?> covers both, because getAdapter().getView(position, null, list) exists on the common base. Existing callers that pass ListView still compile.

For the ads test, the pager fills asynchronously, so I wait with AppFlow.waitFor until ads has children before tapping the first one. I then check the URL extra and that the backend's advertisements entry now has a clicks count of 1. That proves the click was reported and not only navigated. Then I tap hide_ads. I assert that the ads container is GONE and that the "identity" shared preferences hold closeadsnews true, so the choice persists across launches.

For the FAQ test, e-shop is switched off, so tapping it should toast "coming soon!". Then I go into JobFAQActivity and wait for two top-level items, with "Payslips" first. Opening that folder should change the grid to three entries: a back row, the Leave folder and one image. The title should become "Payslips". The counts need waitFor because loading goes through the network. Tapping the image should start a viewer with the full upload URL in imageUrl. That checks the relative path is joined to the server base. The back row's iv_back should return to the two-item root. Rows are built freshly through the adapter, so the click listeners have to be wired inside getView. That is probably how the adapter works, but it needs a look if the clicks don't fire.

Scan and game only open placeholder screens. For those I log in as a different user, ops1, and check each screen's title_text against the R.string.scan and R.string.game resources, not literal text. Using go here is fine because the screens actually open.

No production code should need to change for this. The imports need Intent, AdapterView, GridView, ViewPager and JobFAQActivity. The fake backend's data probably needs the advertisements list and the FAQ folders and images these assertions expect. I should confirm that before relying on the exact counts and URLs.